The selected-kit-items list in the school store shows the wrong data for each row. The name reads from the item's description, while the quantity and price read from fields that are named for colour and discount. The size line depends on an availability flag and on the colour field. The item model is being reworked to match what the server now sends, with proper item name, quantity, total, GST and size fields. This list has to show the real item name, the chosen quantity, the correct total price including GST where it applies, and the chosen size.

Right now the kit row builds its name as description plus " X " plus colourId. It formats discount as the price, writes colourId into a quantity line that is always hidden, and shows "Size: " with the colour field only when isAvailable is set and colour holds a real value. The text "null" counts as no value. All of this only worked because the old model stored values in fields with misleading names. The model is being rebuilt. description, colourId, discount, colour and isAvailable go away, and in their place come itemTotal, gstAmount, taxType, hasSizes and sizeName, next to the existing itemName and quantity. So this adapter has to move to the new fields or it will not compile.

For the name and the hidden quantity line, I use itemName and quantity. For the price, a kit line's total is itemTotal. GST has to be added unless the tax is already inside the price. I take taxType == 1 to mean inclusive, so GST is added only for other tax types. That gives itemTotal + gstAmount * (taxType == 1 ? 0 : 1). I keep the DecimalFormat "##.##" and the "Rs." prefix so the display matches the individual-items adapter. That adapter is moving to totalPrice * cartQuantity at the same time. I don't reuse that formula here, because kit items carry their own itemTotal and GST values.

For size, the gate becomes hasSizes instead of isAvailable, and the value shown is sizeName. The checks for null, empty and "null" stay as they are, because the server can still send the literal string. When hasSizes is true but sizeName is blank or "null", the size text stays GONE. The quantity text still gets set and stays GONE.

A test should bind a kit item with taxType 1 and check that the price leaves out GST. A second item with any other taxType should show itemTotal plus gstAmount, and both should keep the trailing-zero trimming. It should also check the "Name X quantity" format, and that the size line shows only when hasSizes is true and sizeName is a real value.